The margin account's current-entrust orders fragment is named EntrustOrdersFragment2. The name says nothing about its purpose and is easy to confuse with EntrustOrdersFragment. It should get a descriptive margin-specific name, with every reference updated so the orders screen keeps working.

The fragment serves the margin account's current-entrust tab in AllMarginOrdersActivity. It shows open orders and plan orders in one recycler view, and orderType picks which list a refresh reloads. Its name, EntrustOrdersFragment2, sits next to EntrustOrdersFragment in the same package, and nothing in the name says it is the margin variant. I am renaming the class to MarginEntrustOrdersFragment. I am not merging it with the general fragment, because its behaviour is margin-specific: it calls MarginApi and cancels plan orders by the margin account type.

In this listener, RevokeOrderItemClickListener, only the owner field type and the constructor parameter type change. The click handling stays as it is. I am leaving the parameter name entrustOrdersFragment2 alone to keep the rename small. Several other places use the class and need the same update: RevokePlanOrderItemClickListener, OrderLoadMoreListener, the tab list in AllMarginOrdersActivity, and the casts plus the import in ActionTask. I still need to check any layout or manifest references and other casts of getUI(). If a cast is missed, ActionTask will fail to compile. A check should confirm that the project compiles, that the current-entrust tab loads, and that revoke and load-more still work there.